Nothing in the profile tests covers choosing a phone country code other than the default US +1 from the full country list. We want a test that picks a country there, sets a local number and saves. It should check that the server receives both the number and the matching country code. Otherwise a regression in the picker or in the save request could go unnoticed.

The existing ProfileTest drives the Profile tab through helpers such as openTab, tap, fields and views. It checks what reaches the fake backend through the recorded ann payload, for example the password check. I want the same style for the phone number. I tap "Phone number" and then the "US +1" selector, which opens the full country list. Clicking a row is more faithful than setting the field directly. So I find the single ListView among the views and search its items for the exact label "🇪🇪 Estonia (+372)". I select that row with performItemClick, and finding the list by type needs the android.widget.ListView import. I look the row up by its label and not by a fixed index, so the test does not depend on the list order.

After a settle with a 3 000 ms timeout, the selector should read "EE +372". Then I type "5123456" into the first field, tap Save and wait until "Save" is gone. The test should pin down that phone_number is sent as the bare local digits "5123456" and phone_number_country_code as the ISO code "EE", not the dial prefix. The exact label strings probably still need checking against the picker's adapter.